The open-link targets list still reads its "other installed targets" header text through Android-only resources. It should come from the shared multiplatform resources, like the other shared UI text, so that the screen builds and shows the same text outside Android. Its remote-install header also needs to follow ListHeader's current parameter name.

Right now OpenLinkTargetsList gets the sticky header label over the non-applicable targets from androidx.compose.ui.res.stringResource with an Android-generated shared.other_installed_targets id. That ties this shared composable to Android's resource system. The project is moving string lookups to Compose Multiplatform resources. The generated accessor Res.string.other_installed_targets already exists in application.shared.generated.resources. It resolves lazily through CommonMainString0 and reads from the commonMain strings values file. So I'll swap the import to org.jetbrains.compose.resources.stringResource and pass that accessor. I'll use the accessor rather than keep an Android R path for this one string, because a mix would keep the file platform-bound.

ListHeader's first parameter is now called text rather than name, so the call for each remote install passes install.name as text. I should check that the ListHeader signature really matches. I should also check that the string entry exists in the common values file and that nothing else in this file still uses the Android stringResource. A test should confirm the header renders the expected "other installed targets" text, and that tapping a remote install's header still calls onOpenRemoteLink with that install.